The settings test for the app list column count only enters "0" and never checks that an ordinary value is saved. It also does not check what column count the open app list pages report afterwards. The numColumns preference needs coverage for a normal value so regressions surface.

Today the test clicks the "AppListPage.numColumns" preference, gets its AlertDialog, types "0" into the editInt field, presses the positive button and idles the main looper. That only tests the edge input. I want a normal value first: enter "3", confirm, idle, and assert that AppListPage.numColumns is 3. Then I walk every page through SsLauncherActivity.getPageCount and getPageInfoAt, and for each AppListPage I assert what getNumColumns reports. In this test setup that is 1, not the new global 3. That is probably because of the page's own state, such as its list type, but I still need to look at how getNumColumns resolves before I rely on it.

Pressing the positive button closes the dialog. So before the existing "0" case I click the preference again and fetch a fresh dialog instead of reusing the old one. The idle after each confirm matters, because the value is probably applied asynchronously. The "0" case and its assertions below stay as they are.